The K3 choose screen no longer builds against the shared fast-lottery base activity and helpers it depends on. Their overridable hooks, inherited fields, data-manager calls and the play-dialog listener have all been renamed, and sibling screens such as the GD 11-choose-5 and KL10F ones are already being moved over. The K3 screen should work against the current API with no change in behaviour. That means the same bet count and money totals, random pick, duplicate-number check, issue tips, play selection and submit flow, so the lottery module builds and K3 keeps working like the other games.

The K3 activity extends FastLottyChooseBaseActivity and fills in a set of hooks. It returns the hint drawable from getHintIcon and returns null from findTouchTarget, so the choose area ignores touches. clearSelection does a random pick on the play view at index 0. submitSelection sends the bet, and setGameKey writes "k3" into super.gameKey. It keeps its totals in inherited totalNum and totalMoney and reads issue data through lotteryDataManager.getDetail() and loadIssue(). The play dialog is wired to a K3PlayChoiceListener. Once the base class and helpers are renamed, none of these resolve any more. The Gd11x5 and Kl10f screens are making the same move: showShakeTips, bottomView, betCount/betMoney and setTotals.

The cause is only the renaming, so I want a mechanical alignment that keeps every behaviour. I could add bridging methods in the base class under the old names. That would keep two vocabularies alive, and the sibling activities are already moving to the new names, so I rename on the K3 side. The hooks become getBallId, onBallTouch, initViews, submitBet and setGameCode, and each body stays as it is. setGameCode assigns statLabel instead of gameKey. The totals use betCount and betMoney. Data access goes through getInfo() and requestInfo(). onCreate calls showShakeTips where it called initData. Some of the new hook names no longer describe what the bodies do, for example initViews doing the random pick. I keep the bodies as they are, because the base class probably decides when each hook runs, and I need to confirm that mapping hook by hook.

There are a few visibility and typing changes. The play dialog now uses K3ChoosePlayDialogListener, which calls back into selectPlay. selectPlay goes from private to package-level final, which assumes the listener lives in the same package. submitBet becomes public final, probably because the base declares it public; I still need to check that. The old checkSelectionAndBet becomes showSelectionHint and gets an @Override, so the compiler confirms it really overrides a base method. The field iUnsubmitting becomes pendingCount with a comment describing the last picked play index. The name and the comment don't obviously agree, so I need to look at how the listener uses it.

The duplicate-tag loop now casts AppData.getChannelList() to ArrayList<Tag>. The helper probably returns a raw or more general type now. The cast is unchecked, and it throws if the returned list is not actually an ArrayList, so I have to check what getChannelList really returns. Shunzi plays still skip the check, and a matching tag still shows the toast and returns without touching the list.

The count logic must not drift. The count comes from getCombinationCount on the play view at index 0 and is clamped at zero. The money is the count times Constants.levelThree, and both go to bottomView.setTotals. The issue tips still return early when JsonDetail.isUsable fails on the fetched info. showSelectionHint still shows the "未获取彩票期号" toast in that case and only calls submitBet when something is selected. onCreate still starts on "HZ" before requesting issue info.

For tests, the build itself is the first check. Beyond that, a test should pin down that the total is zero with nothing picked and equals three bets times Constants.levelThree for three combinations. It should check that the random-pick hook fills the current play, and that submitting a duplicate non-shunzi number shows the toast and leaves the channel list unchanged. It should check that choosing a play in the dialog switches AppData.currentChannel and rebuilds the view, and that the stat label is "k3".